The dialogs clear their window background with bare numeric literals, written as 0 in some places and 0x00000000 in others. Readers have to work out that each one means a fully transparent color. All dialogs should state this intent the same readable way, with no change in behavior.

In DeleteDynamicDialog.onCreateView, once the layout is inflated and the dialog window is confirmed non-null, the code sets the window background to a ColorDrawable built from the literal 0. Several sibling dialogs do the same thing. SystemNotifyDialog, SexNotifyDialog, PrivacyDialog and OpenAuthorityDialog pass 0. ManSignDialog and TimeLimitedGoodDialog pass 0x00000000. All of these are the same ARGB value, zero alpha, so nothing is wrong at runtime. The problem is readability and consistency: a bare 0 looks like a placeholder rather than an intentional "transparent".

I'll use the framework's Color.TRANSPARENT everywhere. It equals 0, so rendering stays identical, and it needs no project-level constant or helper. Where android.graphics.Color isn't already imported, I add the import. That applies here and in the other dialog files that lack it. The existing null check in this dialog stays as it is, as does each dialog's call ordering around requestFeature and setLayout. A test would only need to show that the window background is still transparent, with zero alpha, after creation.